When saving gallery skin preview settings in GalleryPreviewBackend, the config file's input and output streams are not released if loading or storing the properties throws. The file handles stay open until garbage collection, which can keep the file locked. Both streams should always be closed, even when an error occurs.

Right now the method opens previewSettings_in on configFilePath, loads the existing properties, applies the new key values, then opens previewSettings_out and stores. Both closes happen only after store succeeds. If load throws, the input stream is never closed. If store throws, neither stream is closed, and the outer catch just prints the stack trace. On some platforms the open handles can block later writes to the same file.

I want to keep the structure and fix only the stream lifetimes, not move to try-with-resources. I will wrap the load in try/finally so the input closes right after reading, whether or not load fails. I will also put store in a try whose finally closes previewSettings_out. The existing previewSettings_in.close() can stay inside that block, since a second close on a FileInputStream does nothing. The behaviour of the outer catch is unchanged. A test should make load or store throw and then check that each stream has been closed.